The fields on the song-row binding are named for where they sit in the layout (firstImage, secondImage, indexText) or for content they don't hold. titleText actually shows the album and artistText shows the view count. Anyone touching the row has to look up the binding code to learn which view shows what. Rename the fields after their content, and do it the same way across the song-row bindings, so the code reads correctly.

Right now ItemSongBinding holds six views: two AppCompatImageViews, firstImage and secondImage, and four AppCompatTextViews, titleText, artistText, durationText and indexText. The subclass binds them like this. loadThumbnail fills firstImage. The click listener goes on secondImage. titleText gets the albums string. artistText gets the views string plus the type-based visibility. indexText gets the song title. So the names describe position or a guessed meaning, not what each view holds. ItemSongBinding3 has the same mismatch with leftIcon, rightIcon and subtitleText. I'm renaming by content: thumbImage, menuImage, albumsText, viewsText, titleText, with durationText unchanged. Each binding class then uses the same vocabulary.

This is a pure rename. Constructor parameter order and the bindings[] slots stay the same, and so does the binding logic. The catch is that titleText stays a name but moves from the album view to the title view. Any code elsewhere that reads binding.titleText, for example in an adapter, would silently compile against a different view, so I need to search every use and fix each one. The subclasses' setTag calls and executeBindings need the new names too. ActivitySearchLocalMusicBinding also has a titleText that is really the empty-state label, so I'll rename that one to match. To test, I'd check that a bound SongItem puts its title in titleText, albums in albumsText and views in viewsText, and that the click listener is on menuImage.